The resource lookup helpers in ResourceHelper have odd numbered names: getColor2, getDrawable2, getString2 and getInteger2. Callers across the room chat messages, gift animator, broadcast view and bind-phone screen have to use these names, which read like leftovers and make the API confusing to discover. The helpers should have plain, natural names, getColor, getDrawable, getString and getInteger, with every caller updated and the lookup behaviour left exactly as it is.

Each ResourceHelper helper is a thin wrapper over context.getResources(): getColor(id), getDrawable(id), getString(id) and getInteger(id). It is unclear why they carry a "2" suffix. The class already has a getString overload that takes format args, so renaming getString2 to getString simply makes the pair a normal overload set. I keep the bodies untouched and only rename. Adding non-suffixed aliases next to the old names would leave two names for the same thing, and the old names would keep spreading. A clean rename lets the compiler find every caller.

In TextChatMessage, appendLevelIcon calls getDrawable2 for the level icon, and render calls getColor2 for the user-name colour and for the UserClickSpan colour. These move to the new names. The same edit applies to LikeChatMessage, ConcernChatMessage, GiftChatMessage, GiftAnimator, RoomBroadcastView and BindPhoneActivity, and probably to other callers too. Since the names are static, a build confirms nothing is missed. One thing to check: a subclass or caller with its own getColor or getDrawable method could shadow or confuse an unqualified call, but all call sites use the ResourceHelper prefix. Behaviour shouldn't change, so there is little for a test to pin beyond compilation. If it's cheap, a check that span colours and the level icon still resolve the same resources would do.